The home plan audio row no longer matches the shared tracking, navigation and button APIs that the other home list holders are moving to. It still fills the click-tracking model with older field names (page name, title, course report number, video id and so on). It opens the album detail page with an outdated navigation argument and labels its button with an old call. Please bring this holder in line with the current naming so it builds against the shared models. Its analytics events must carry the same values under the names the reporting side now expects, and navigation and the "播放" button must behave as before.

Today `HomePlanTypeDefaultAudio` sets its button with `tv.showIcon("播放")` in both branches of the subtitle logic. It opens the album detail page with `PageSkipParams(path = "album_detail_web", ...)`. It reports clicks through `PointParams` using `pageName`, `title`, `courseReportNo`, `videoId`, `courseTypeId` and `courseReportState`. The button click also passes `pointBusinessExts = "{}"`. Sibling holders such as `HomePlanTypeDefault`, `HomeItemThreeAudioAdapter` and `HomeDiscoverOneFlowLandAudioTypeHolder` are moving to a single vocabulary. That vocabulary uses `moduleName`, `moduleRange`, `elementName`, `elementRange`, `contentId`, `contentType`, `cardId` and `cardType` on `PointParams`, `page` on `PageSkipParams`, and `showLeftAligned` on the button view. This file has to follow, or it probably stops compiling once the shared models settle on those names.

The fix is a mapping, not a redesign. `pageName` becomes `moduleName`, `title` becomes `elementName`, and `courseReportNo` becomes `elementRange`. `videoId` becomes `contentId`, `courseTypeId` becomes `contentType`, and `courseReportState` becomes `contentStatus`. The button's `pointBusinessExts` maps to `parentIdDetail`. That fits the `withParentIdDetail` helper already used elsewhere, but I still need to confirm it is the right field for that "{}" payload. I don't want to change the values, only the keys. I also keep the call shapes the same: the `ClickParams(ClickExtra(...), PlanItemType(1, item))` nesting, the extra map with position and `ClickType.ITEM`/`ClickType.BTN`, and the navigation params `albumId` and `need_system_in = true`.

One thing needs care. The positional `"2"` sits right after the first named argument. It only stays legal if the renamed first parameter keeps the same position in the `PointParams` constructor, so I'll check the declaration. The item click must still send `albumName ?: ""`, `position + 1` as a string, `albumId ?: ""`, `"album"` and an empty status. The button click takes its element name from the button's own text through the same null-tolerant chain. Both subtitle branches keep the same "播放" label, so switching to `showLeftAligned` changes only how the label is presented.

A test should bind an album item and trigger both the row and the button. It should assert that the captured `ClickParams` carry `moduleName` "内容列表", the expected `elementRange`, `contentId` and `contentType` "album", an empty `contentStatus`, and for the button `parentIdDetail` "{}". It should also check that navigation targets "album_detail_web" with the album id and the system-in flag.